The fragment shown after a user requests a password-reset OTP is called SignUpVerifyFragment, although it is added under the tag "ForgotPasswordVerify" and belongs to the forgot-password flow. The misleading name confuses anyone reading or maintaining the flow. Give it a name that matches its purpose.

At present, ForgotPasswordFragment calls FragmentHelper.addFragment in step two with a new SignUpVerifyFragment under the tag "ForgotPasswordVerify", and the class Javadoc says the same. The class name suggests a sign-up step, but the tag and the way it is used point to password reset. That class's own doc comment notes that "ForgotPasswordVerify" must match the tag used when it is added and the value written in onResume. So the tag is the contract, and I leave it unchanged.

I am renaming the class to ForgotPasswordVerifyFragment and moving the file to match. Keeping the old class name and only adding a comment would leave the mismatch in place. Every reference has to follow the rename: here, the instantiation and the doc comment. Any other callers, layouts or imports that use SignUpVerifyFragment still need checking. This is a pure rename, so a test only needs to confirm that the second step still adds a fragment tagged "ForgotPasswordVerify", now of the renamed type.